Clean up the redundant casts in the view setup of ContributorsAcceptActivity. The two divider views line1 and line2 are cast to View even though the lookup already returns a View. The cast adds noise and draws lint warnings. The behaviour should stay exactly the same.

In onCreate's view binding, line1 and line2 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, or on newer compile SDKs a generic type inferred as View here, so the cast does nothing at runtime. It only produces an IDE and lint "redundant cast" warning.

I'll drop the cast for just these two assignments. The other casts to TextView, RecyclerView and LinearLayout in the same block could also be removed if the compile SDK infers the generic return type, but that depends on the SDK level, so I'm leaving them alone. Narrowing the change to the casts that are redundant regardless of SDK keeps it risk-free. Nothing else has to change, because the fields are presumably already declared as View. There is no behavioural difference, so no new test is needed beyond the screen still inflating and showing both lines.